When the phone is face down during a call, repeated orientation or proximity events can re-run the disable step. The second run records the already-muted state as the user's own, so turning the phone back up leaves the call muted or without video. Media should come back as it was before the flip.

Right now the disable path in CallControlByDeviceOrientation always overwrites wasMuted from phoneCtrl.isMicrophoneMuted, and probably wasSendingVideo in the same way. Nothing stops that path from running twice. The second time it runs, the microphone is already muted by us, so wasMuted becomes true. When enableMediaInput runs later, it sees wasMuted and skips the unmute. The user then stays muted even though they never chose that.

I'll add a mediaInputDisabled flag. The disable path returns early if the flag is already set, and sets it before snapshotting state. enableMediaInput clears it. The teardown that sets listening = false clears it too, so a new session starts clean. The existing early returns come before the flag is checked or changed, so they leave it alone.

I could compare the current mute state against wasMuted instead, but that can't tell the user's own mute apart from ours. An explicit flag is simpler.

A test should disable twice and then enable, and check that the mic is unmuted and video is restored. It should also check that if the user had muted before the flip, they stay muted.